The share-popup listener and the countdown and dismiss listeners for the Yudo Day screen call the view-model with bare numbers (2 for join/cancel, 1 for fetching details). The activity already gives these request codes names, and onResponseSuccess and onResponseFailure tell responses apart by them. The listeners should refer to the activity's named request codes, so that the codes they send cannot silently drift from the ones the activity checks.

Right now the share popup listener calls activity.viewModel.submitOrNot(2, activity.id, 0) to cancel and submitOrNot(2, activity.id, 1) to join, on both the path with the confirm dialog and the path without it. The 2 is meant to match SUBMIT_OR_NOT in YudoDayActivity, which the activity uses to pick out responses. The countdown listeners and the detail dismiss listener pass a literal 1 to getYudoDayDetailData, which matches GET_DETAIL. Nothing ties those literals to the constants, so renumbering a request code would break the listeners without any warning.

These listeners are separate classes that reach into the activity for viewModel, id and coinNeed. I'll widen GET_DETAIL and SUBMIT_OR_NOT from private to package-private and refer to them as activity.SUBMIT_OR_NOT and activity.GET_DETAIL. Copying the values into each listener would bring back the same duplication. The other codes, from SHARE_RESULT onward, can stay private because these listeners don't use them. Behaviour doesn't change, since the values are still 2 and 1. A test only needs to check that each path still sends the request code the activity's response handlers expect.